The HTTP helper cannot upload files. A POST body today carries only text name/value pairs, which are sent as a URL-encoded form. Uploading an image or a log file therefore means building the request by hand outside the library. Callers should be able to attach one or more files to a POST request's body parameters. The request should then go out as multipart/form-data, with the ordinary text parameters still included. During a long upload the callback's loading progress should report bytes sent, so the UI can show how far the upload has got.

RequestParams keeps headers, query parameters, body parameters and retry URLs. The body parameters are String pairs, and the text rendering URL-encodes them with UTF-8. HttpUtils sends that text as an application/x-www-form-urlencoded POST body. Nothing can carry a file. I keep the existing addBodyParameter(String, String) and add an overload taking a File. The files go in a separate list of name/file pairs, so bodyParams and the code that encodes it stay untouched. A POST with no files behaves exactly as it does now. Having at least one file is what makes the body multipart.

The RequestParams object builds the multipart body itself. It takes a boundary and writes each text parameter as a form-data part, with a null value written as empty. After those come each file part, with its filename and Content-Type application/octet-stream, copied in through a buffer. A closing boundary ends the body. I build it as a byte array, not by streaming straight to the connection. Knowing the length up front lets HttpUtils use fixed-length streaming mode, and lets it report progress as total versus sent while it writes in chunks. The cost is that the whole file sits in memory. That is acceptable for modest uploads, but large files would probably need a streaming path later. A file that cannot be read surfaces as an IOException. Field names and filenames are put into the headers without escaping, so a quote in a name would break the part header. The input stream should be closed even when a read fails. The current loop leaves it open on an exception, which I should probably guard.

HttpUtils has to pass the callback into request(), pick the multipart branch when fileParams is non-empty, set the boundary header, and post onLoading to the main thread. Tests should pin down the exact byte layout for one text parameter and one file. They should also check that a null value becomes an empty part, that text parts come before files, and that the body ends with the closing boundary.